The patch-level reporting class compares its report format against the bare string "xml" and its location against the bare string "console". Other reporting code probably relies on shared definitions of these same values, so the two could drift apart without anyone noticing. The checks should use the project's shared reporting constants, and behaviour should stay exactly as it is today.

Right now `PatchReporting` hardcodes two magic strings. Only when `format.equals("xml")` does it call `displayReport`. Any other format returns false and writes nothing. Inside `displayReport`, `location.equals("console")` decides whether the marshalled `HomePatchLevel` goes through `Reporting.report` between the localized start and end markers or goes to a file. `OPatchAutoReportingConstants` already exists in the report package, and I plan to compare against its `REPORT_FORMAT_XML` and `REPORT_LOCATION_CONSOLE` instead. No other file needs to change. I still need to confirm that those constants hold exactly "xml" and "console", with the same case. `equals` is case-sensitive, so any difference would quietly turn off XML output or console routing.

I am keeping the call shape `format.equals(CONSTANT)` and not flipping it to `CONSTANT.equals(format)`. The flipped form would change what happens for a null format or location: today that throws, and afterwards it would return false or write to a file. That is a separate behavioural decision, not part of this cleanup. Adding the import is the only other edit. A test should pin three things. An "xml" format produces a report and returns true. Any other format returns false with no output. The "console" location sends the XML through the reporting output and creates no file.